The Robolectric tests for the Mapify prompt view model and the Mapify entry home screen run with analytics never set up, although the code they exercise probably records analytics events. The test setup should bring analytics up alongside the other app singletons, so these tests run reliably and do not depend on uninitialized global state.

The setup in MapifyPromptViewModelTest assigns the Robolectric application to AppContext.context and AppContext.appContext, calls Preference.init(app), and writes an accountId before it builds the activity and the AigcRepository. AnalyticsEvent is never initialized. The Mapify code under test probably sends analytics events, and if it reaches AnalyticsEvent before initialize has run, it likely fails or misbehaves. That is why these tests need analytics set up. I still need to confirm exactly how AnalyticsEvent behaves when it is used uninitialized.

I'll call AnalyticsEvent.initialize(app) directly after Preference.init(app), so the setup stays together and runs before anything touches the view model. Any other test that drives Mapify screens needs the same call; MapifyEntryHomeTest has a similar setup block and gets it too. I prefer this over making AnalyticsEvent tolerate missing initialization, because it keeps production behaviour as it is. A test should check that the view model's flows can be collected without an analytics-related failure.